In the item manager screen, the printer-assignment code uses misleading names. The fields and callbacks that hold kitchen printer names and ids are called category names, items or item names. This makes the category-to-printer flow hard to follow and easy to break. The names should describe what the data really is, and behaviour should not change.

The multi-choice callback is built with the activity's list of printer ids, but it stores that list as `items`. It turns the checked entries into a comma-separated string and passes it to `activity.syncItem(activity.categoryId, s)`. In the activity, the same data sits in `categoryNames`, `categoryIds` and `categoryNameMap`, and the DAO is called `itemDeleteDao`. Further down, `MgrItemSaveCallback2` takes an `itemId` and `itemName` that are really the category id and the joined printer ids. None of these names match what the data is. That mismatch is the whole problem here. The logic itself is fine.

My plan is to rename the pieces to fit what they hold. The list becomes `printerIds`, the call becomes `saveCategoryPrinters`, and the getters become `getPrinterNames`/`getPrinterIds`. I'll also use `this.`-style constructors. Callers have to change together with the rest: `ModifyItemDialog`, the delete action, and the save callback. The joining logic stays exactly as it is, including trimming the trailing comma and passing an empty string when nothing is checked. A test should pin down that checked printers still produce the same id string and that it reaches `saveCategoryPrinters`.